The small SDK bridge classes, such as the Unity listener remover and its many sibling getters and setters, still implement the old `Executable` contract and take a `CallContext`. They need to match the renamed invoker interface and delegate parameter type everywhere, so the bridge layer compiles and stays consistent.

Today `UnityListenerRemover` implements `Executable`, and its `invoke(ArrayList, CallContext)` casts the first argument to `IUnityAdsListener` and passes it to `UnityAds.removeListener`. The same shape repeats across the other adapters: Ogury, Pubnative, DTB, Pangle, AppLovin, Vungle, HyprMX, GDT and IronSource. The interface these classes plug into is moving to `MethodInvoker`, and its second parameter type is moving to `ProviderDelegate`. Any class left on the old names will probably stop compiling or stop matching the `@Override`. A bridge-wide rename is cleaner than keeping aliases or adapter shims for the old types, because every implementation is a thin one-method wrapper.

The second argument is never read in this class, so only its declared type changes. The argument handling and the call to `UnityAds.removeListener` stay as they are. Whatever builds and calls these invokers probably needs to move to the new types too, and that still needs a check. A test should confirm that invoking the remover with a listener in slot 0 still removes that listener from UnityAds.